The collector that rebuilds the recents context-menu items when a chat item of a listed type is emitted writes into the view model's menu state through an internal flow implementation type. It should go through the public mutable state flow interface, keep the rest of the menu state and replace only the items.

Right now StateTypeCollector reads recentsViewModel.menuState as a StateFlowImpl and calls updateState(null, ...) with a copy of the current ContactsDlgContextMenuState whose items come from buildMenuItems(contact, channel). That ties the collector to an implementation class and its internal update method. The view model's menuState is probably being retyped as MutableStateFlow. The dialog collector now reads menuState.getValue().getItems() and uses accessors such as getHasNoParent, getParentListItem and getPosition. So the field type here has to follow, and setValue is the public way to write the new value.

The computed value does not change. It is still copyWithItems over the current value, so position, parent item and the no-parent flag should carry over. With setValue, an equal copy emits nothing, which I expect matches updateState's compare behaviour, though that is worth checking. A test should emit a listed chat type and assert that only items change while the other fields keep their values.